When a deposit comes in while the app is open, the app is supposed to move the user to the right screen. Today that navigation is triggered from a background thread, which is not safe for UI and screen changes. The deposit-driven screen change should happen reliably and correctly on the main thread.

Right now startListenForDeposit cancels any earlier depositJob and starts a new one with GlobalScope.launch on the default dispatcher. That job runs depositNavigation.listenForDeposit. When a deposit arrives, that listener moves the app's screens, probably through DepositNavigationManager.onStart. Because the coroutine is on a background thread, the screen change happens off the main thread. That can crash, or do nothing reliable, wherever it touches views, navigation or LiveData setValue.

The smallest fix is to launch the job on Dispatchers.Main. Then the whole listener runs on the main thread, and I don't have to hunt down each navigation call and wrap it in withContext. I'll add a comment saying why the main thread is needed. The listener should suspend rather than block, or it would freeze the UI; I still need to confirm that. The cancel-and-relaunch behaviour stays the same.

The Robolectric tests for the account tab's deposit flow drive the main looper with idleFor. Because of that, they should show that a deposit really moves the screens once the main looper runs.